The DAO and module factories hold raw, untyped Provider fields and cast each value in get(). A miswired dependency compiles fine and only fails at runtime with ClassCastException. The factories should carry their dependency types so that such mistakes are caught when compiling.

Today DaosModule_ProvideCategoryDaoFactory stores a raw Provider. Both create and the constructor accept any Provider, and get() casts databaseProvider.get() to AppDatabase before it calls provideCategoryDao. The comment there already says it: a provider that yields something other than an AppDatabase fails only when get() runs. The cause is the missing type argument. I could add an instanceof check with a clearer error, but that still fails late. Typing the field and the parameters as Provider<AppDatabase> moves the check to compile time and makes the cast, and its comment, pointless.

The same pattern appears in the Link, Live and Channel DAO factories, in the Retrofit factory and in the DataStore factory, so I am applying it to all of them. Callers of create that pass raw providers probably still work, with unchecked warnings, but they need a look. A test should check that get() still returns the DAO that provideCategoryDao returns for a typed AppDatabase provider.